The workflow tab servlet always enters WorkflowTabUIM with an empty input document. The module needs a workflowId to know which workflow to show, so the tab cannot display anything useful. The servlet should pass on the workflowId the caller supplies in the request.

Right now doPost builds the fixed XML "<in></in>", wraps it in XData and calls enterModule with it. WorkflowTabUIM requires a workflowId in its input, so it never gets one. I'll read the workflowId request parameter and, when it is present, put it in a workflowId element inside the in element. The value comes straight from the client, so I pass it through XData.xmlFmt. That way a value containing characters such as < or & cannot break the document. When the parameter is absent, I keep the old empty "<in></in>" so the module reports the missing input itself instead of the servlet failing here.

The last argument to enterModule is a bare null. That is probably ambiguous if enterModule has overloads that differ in that parameter, so I cast it to String to pick the intended one. This needs checking against UiModule. A test should check three cases. With workflowId=42, the module's input holds workflowId 42. A value containing & arrives intact after escaping. A request without the parameter still enters with an empty in.